ListItem's accessor for its stored id is called getIndex, but it returns a text id or, for slot items, a label id. It is not the item's position in the list. The accessor should be named for what it holds, so that menu code stops confusing it with list positions such as scrollStart or i.

In ItemMenu, the width loop already shows the problem. Each entry is fetched with items.elementAt(i), and then the stored id is read through getIndex() into a variable called itemIndex. That puts two different "index" ideas side by side. The drawing path does the same: for slot items it passes item.getIndex() through menu.slotIds before calling drawSlot and getSlotWidth, and otherwise it hands the value directly to drawItem and getItemWidth. ListItem's own doc comment says the field is "the text id, or the label id when isSlot", so the accessor name is the only thing that disagrees.

I'm renaming the accessor to getId so it matches the id field. I'm not renaming the field or adding a second accessor, because keeping both names would only prolong the confusion. This is a pure rename, so behaviour must not change. I still need to search the project for other callers of getIndex and update them, since any I miss will fail to compile. The local itemIndex can stay as it is. No new test is needed beyond confirming that menu widths and drawing come out the same.